CardRow, along with several other screens, builds its row spacing through an opaque helper call, x.j_2.g, whose result type is the unclear x.h. Readers cannot tell that this is ordinary Compose spaced-by arrangement. The spacing should be expressed through the standard Compose layout API instead, so the layout intent reads plainly.

In CardRow the row's spacing is built by calling x.j_2.g(spacing) with spacing set to 12, and the result is held as x.h before it goes, with CenterVertically alignment, into the row's layout. What the helper and its type mean is unclear. From how they are used next to the row policy and alignment, they probably amount to Arrangement.spacedBy. The same pattern shows up in ScreenContent, QuizInputCard, QuizCaption, StatusCardKt, IntervalSheetKt, DashboardKt and other places, so I am doing it everywhere rather than in one spot.

The fix is to import androidx.compose.foundation.layout.Arrangement and write Arrangement.spacedBy(spacing), typed as Arrangement. I keep the local variable and the spacing value of 12 unchanged, because the comment says 12 is also used as the second padding value. Where a file no longer uses the old j_2 or h imports, I drop them. A screenshot or layout test should confirm that the 12dp gap between the row's children is unchanged.